The function that loads the class overview for the chosen financial year, keeps an offline copy and updates any open batch is just called `refresh`. That name doesn't say what it does, and it reads too much like the `reloadWorkspace` and `refreshWorkspace` wrappers. It should get a name that says it loads the class overview, with callers and doc comments kept consistent.

Right now `reloadWorkspace` and `refreshWorkspace` are one-line wrappers. Each passes all its arguments unchanged to `refresh`: activity, gateway, financialYear, db, owner, overview, message and batch. `refreshThenShowClasses` also calls `refresh` before it sets the page to "classes". The doc comment on `refresh` already says what it does: it loads the class overview of the chosen year, takes the year the service reports, caches it for offline use and replaces an open batch with its row. A bare `refresh` says none of that, so I'm renaming it to `loadClassOverview`. I'm keeping both wrappers rather than folding them away, since outside callers probably still use those names.

The signature and behaviour stay the same. Only the name changes. Every call site has to be updated, along with the doc comments on both wrappers that say "forward to refresh". I still need to search the project for any other callers of `refresh`. A local comment in `refreshThenShowClasses` still says "refresh". It is fine as plain prose, but I'll look at it.

This is a pure rename, so there is no new behaviour to test. A compile check, plus the existing tests for the wrappers, should be enough to pin it down.